The multi-gang switch breaks against the updated gateway SDK, whose endpoint info now uses descriptive accessor names. It also keeps state for only two endpoints, so switches with more gangs lose their updates. It should build with the new SDK and track up to four endpoints.

Right now updateEndpoint reads the value and the endpoint index through the short accessors dep.g() and dep.i(). The rest of the Talletro code is moving to getEpData(), getEp() and the other renamed calls, so this class has to move too or it stops compiling. I'll read getEpData() for the value and getEp() for the endpoint. This matches TalletroDevice, which already logs getEp(), and TalletroSwitchDevice, which uses getEpData(). I'm keeping the logic the same and only updating the calls.

The second problem is the endpointStates array. It has just two slots and is indexed by endpoint number. Any index past the end throws, and the existing catch logs it and drops the update. That's why three- and four-gang switches lose state. I'll size it to four rather than grow it on demand, since the interface exposes fixed endpoints. I still need to check whether the gateway's endpoint numbers start at 0 or 1, because with 1-based numbering the top gang would still fall outside the array. Tests should cover updates at indices 2 and 3 being stored, and a non-numeric or out-of-range index still being logged and ignored.